The LIC screen, like the other menu screens, still reaches the ads SDK and its activity base through the project's own wrapper layer: a base activity, an ads helper and an ad-request compatibility builder. We want the LIC screen to use the standard AppCompat activity and the Google Mobile Ads classes directly, matching the other screens being moved the same way. Its toolbar, ad banner and cards should behave as before.

Today LicActivity extends BaseActivity. In onCreate it calls AdsHelper.initAds with a LicAdCallback and builds an AdRequestCompat.Builder, then hands that builder and its requestData to LinkLauncher.loadAd along with the test device id and the adView1 banner. The toolbar setup, the "sp1" preferences and the five card listeners on linear3 to linear7 do not touch the wrapper layer. The other menu activities are being moved in the same way, so LIC should follow.

I plan to swap each wrapper for the class it stands in for. The activity will extend AppCompatActivity, initialisation will go through MobileAds.initialize with the same LicAdCallback, and the builder will become AdRequest.Builder. I am keeping LinkLauncher.loadAd and the call shape around it, so only the types change. I still need to check three things. LicAdCallback has to fit what MobileAds.initialize expects as a completion listener. The requestData member read off the builder has to be available on AdRequest.Builder in the form loadAd takes. And BaseActivity may have done something in its lifecycle beyond ads, which this screen would lose without it.

Nothing else in this file needs to change. The listeners are still built with this activity, so any of them typed against BaseActivity would need a look. A test should open the LIC screen and check four things: it starts without a crash, the back arrow works, each card still fires its listener, and a banner request is still made with the same test device id.